When the system re-creates the identification screen, for example after a configuration change, the page showing the recognised documents comes back with none of them and no way to report to the screen. Such a page should close on re-creation, and the app should carry on.

IdentificationDetailFragment takes its IdentityDocument and a result callback through its constructor, and there is no no-arg constructor. When the fragment manager re-creates fragments after the activity is rebuilt, it has no way to supply either value. So either instantiation fails, or the page shows nothing useful with a dead callback. There is nothing to restore it from, because the document and the lambda are not saved into arguments. I therefore add a no-arg constructor that passes an empty IdentityDocument and a no-op callback, so the system can build the fragment. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. The screen then starts its steps again. This matches how the recognition dialog already closes on re-creation.

Putting the document into a Bundle would still leave the callback lost, so removing the fragment is simpler and honest. The test adds the fragment under "iden_fragment" next to the dialog, recreates the activity, and asserts that neither tag is found afterwards.